The document line builder, along with the barcode printing, report data source and barcode register code, reads item type records through a lookup called "accounts by id". Every caller casts the result to Category, which is an item type and not a ledger account. The name misleads anyone reading or extending the printing code, and it invites mixing up account ids with type ids. All type lookups should go through a map named for item types. Printed output, sort order, labels and appended descriptions must stay exactly as they are today.

Today the builder resolves category records with catalog.getAccountsById() and, for the label case, ClientSession.getInstance().getAccountsById(), then casts the value to Category. I count seven sites in this class. There is the sort comparator that orders items by category sort order. There is the format 56 branch in the line sorter. There is label type 31, which prints the category name or "General". There is the group suffix built from getLabel(). There is the category name appended to bill lines, the old-name tracking for renamed categories, and the category description appended to display names. Each of these wants an item type, so the accessor name is the only thing that is wrong.

The cause is naming, not logic. The map these sites read holds Category objects keyed by type id, but its name points at ledger accounts. Right next to it, getSubAccountsById plays the same role for ItemGroupRecord styles, so a reader could easily think a type id is being looked up in an account table. The plan is to expose the map as getTypesById on both the catalog and ClientSession and point every Category lookup at it. Barcode printing, the item data source and the barcode register report read the same map, so they switch in the same pass. I still need to check that no caller keeps the old name and that the accessor itself is renamed wherever it is declared.

One option is to keep getAccountsById as an alias next to the new name. I don't want that, because it leaves two names for one map and the confusion stays. Another option is a typed accessor that returns Category directly and drops the casts. That would be tidier, but it touches every call site's semantics and is a bigger step than a rename. For now the casts stay, and only the name changes.

Null handling has to stay exactly as it is, even where it is uneven. The sort comparators return 0L when the lookup finds nothing. The label type 31 path, the show-group path, the category name path, the old-name path and the description path all dereference the result without a null check. They rely on a guard that the id is greater than zero, or, for the old-name path, only on the id not already being in renamed. The rename must not change which ids reach those lookups. I also notice that the show-group site passes e.getAccountId() into the types map. That is unclear to me, and it probably deserves a separate look. This change only moves it to the renamed accessor and does not reinterpret the id.

getSubAccountsById stays as it is for ItemGroupRecord lookups in this class and in the register report, while barcode printing already uses getStylesById. Renaming the style side is a separate job, and mixing it in would blur what this change does.

A test should confirm that output is identical. Items whose category is missing must still sort with key 0. Label type 31 must give the category name for a positive type id and "General" for zero or a negative id. Format 56 sorting must order by category sort order and then by group. The category description must be appended after a space only when it is non-empty. A compile-level check that nothing still calls getAccountsById for Category records would catch any caller I miss.